The double-sided cards template list picks its permission message through an older permission helper whose "any permission denied" check differs from the rationale-based check the folded cards list already uses. That lets screens disagree about which of the two message variants to show for the same permission state. It should use the same shared permission utility and the same rationale rule as the other photo screens.

Right now the fragment calls PermissionUtil.getMissingPermissions(activity, 9). If the returned array is non-empty, it hides listView and the grid and places a message fragment in the root frame. It picks variant 1 when PermissionUtil.isAnyPermissionDenied(activity, permissions) is true and variant 2 otherwise. FoldedCardsTemplateListFragment already keys that choice on shouldShowRationale, so the helpers have drifted apart. I am moving the photo screens onto PermissionUtils: FlatCards, ImageGalleryFragmentActivity, ImageSelectActivity, LoginActivity and this fragment. I am not patching each old helper separately, because a single class with a single rule keeps the variant choice consistent everywhere.

The new getMissingPermissions takes the request code first and the context second, so every call has to swap its arguments. A swapped call with these types would probably not compile, which catches mistakes. The rationale check only runs when permissions is non-empty, so I don't need to handle an empty array here. The comment above the branch still talks about permissions "reported as denied", and I should probably reword it to match the rationale rule. A test should pin three cases: with permissions missing and rationale true, variant 1 appears and the list is hidden; with rationale false, variant 2 appears; with nothing missing, the list stays visible.